The poster editor screen is hard to read in a few places. API-level checks and activity result checks compare against bare numbers like 17 and -1. The image-picked callback names its URI and bitmap "sticker" even though the image only replaces the blurred background. The back-press cleanup uses names like `File_path` and `PIP`, and the blur task keeps needless temporaries. I want this code to say what it means, so the next person does not misread it and break the background-picking or cleanup flow. Behaviour must stay exactly the same.

Right now the editor activity works, but several spots hide their intent. `addClipArt` carries `@TargetApi(17)` and copies `Build.VERSION.SDK_INT` into a local `sdkInt` only to compare it with 17. `onActivityResult` checks `resultCode == -1` in two places, and one of those needs a comment to explain that -1 is RESULT_OK. None of this is wrong, but readers have to remember Android's numbering to follow it.

The naming in `onImagePicked` is the most misleading part. The parameter is `stickerUri` and the decoded bitmap is `stickerBitmap`. Yet the comment right beside them says a picked image replaces only the blurred background, not the photo inside the mask, and the bitmap goes straight to `BlurImageTask`. Someone skimming this could easily think it feeds the sticker or clip-art path. I will rename them to `imageUri` and `bitmap`. The method is an override, and in Java a parameter name is not part of the signature, so the interface contract is unaffected. The try-with-resources on the `ParcelFileDescriptor`, the null check and the "image not supported" toast keep their current form.

For the magic numbers I will use the platform's own names: `Build.VERSION_CODES.JELLY_BEAN_MR1` in the annotation and in the SDK check, and the inherited `RESULT_OK` for both result-code comparisons. JELLY_BEAN_MR1 is 17 and RESULT_OK is -1, so every comparison gives the same answer as before. I considered putting project-level constants on the class instead, but the framework already provides these names and any Android reader knows them. Dropping `sdkInt` and reading `Build.VERSION.SDK_INT` inline is the usual idiom. The comment above the check, about API 17 and the reflection fallback, still holds, and I will keep it. In `onActivityResult` I will keep the part of the comment about the loading dialog being dismissed in `onImagePicked`, since that is still useful, and drop the part that only explained -1.

In `BlurImageTask.doInBackground` the code declares `mFilterBit` as null, builds `mBlurBit`, assigns the blur result and returns it. Four statements do the work of one. I will return `new BitmapBlurrer().blur(newBitmap, 35)` directly. The square crop still happens first and the strength stays 35. A fresh blurrer is still created per call, so nothing changes about object lifetime.

In `onBackPressed`, `File_path` and `PIP` break Java naming conventions, and `PIP` reads like an acronym constant. I will rename them to `folderPath` and `folder`. The path string, the `exists()` guard, the call to `deleteRecursively` and the catch-all exception handling all stay as they are. I am only making the names clearer, not rethinking the cleanup policy.

This file is the only place that needs touching. Since the goal is zero behaviour change, tests should pin that down. A picked background image with a RESULT_OK return should still show and then dismiss the loading dialog and run the blur. A non-OK result should do nothing for the pick request. The text request should always reset the text button and call `onTextEditorResult` only on RESULT_OK. A failed decode should still show the toast. The clip-art sizing branch should split at API 17 exactly as before. Back press should still delete the same folder when it exists.